On the deal detail screen, marking a deal as lost always shows the "deal locked" error, even on editable deals. Marking a locked deal as won quietly sets it to lost instead. Requesting the call sheet also misbehaves and should open it the same way the rest of the app does.

In the WonStatusChanged branch, the two conditions are swapped. The code branches on won and then picks WON or LOST from canEdit. As a result, any "lost" toggle falls into the snackbar with R.string.error_deal_locked. A won toggle on a locked deal sends DealStatus.LOST to updateDealStatus. The fix is to gate on canEdit first and pick the status from won. A test should cover all four won/canEdit combinations: status updates only when the deal is editable, and the locked error appears only when it is not.

For CallSheetRequested, trackDetailEvent builds its own options, either getCallSheetActions or getCallSheetDialItems depending on isCall, and passes them to filterActions. The comment on that property says it copies what CallSheetEventHandler does. That copy probably skips setting the sheet's row, which the loading flag that shows the bottom sheet seems to rely on. I'll call CallSheetEventHandler(event, this) directly inside the same launchSafely block and drop the duplicated options property. I still need to check whether filterActions has any other callers.